Several screens build short summary strings by dropping null parts and joining the rest. They reach the null-filtering and array-to-list steps through unclear helper classes such as `jo`. The trip list's description text and its room ordering do this too. Those calls should use the standard Kotlin collection functions, so the intent is plain and every screen behaves the same way.

In `TripComposables` the row description joins `timeText` and `statusText` with ", " after passing the array through `jo.y`. The grouping code builds `preferredOrder` with `jo.T` on the `R.array.room_order` resource. From how they are used, `jo.y` probably drops null entries and `jo.T` probably turns an array into a list. The names say nothing, and the same pattern appears in `ProtectionStatusScreen`, `ActivityComposables` and `UiComponentsKt` through the same `jo.y` helper, and in `AlertsScreenLambda` through `ArrayUtils.filterNotNull`. I'll import `kotlin.collections.ArraysKt` and call `filterNotNull` and `toList` directly. I'm not adding a local wrapper, because the standard functions already state exactly what happens.

The behaviour must not change. A null time or status has to vanish from the joined text with no stray separator. When both are null the description is an empty string, which still feeds `composer.f(description)` and the semantics block. `preferredOrder` must keep the resource's element order. A test should cover each null combination for the description and check the room order against the array resource. It also needs a check that nothing else still depends on `jo.y` or `jo.T`.